The sticky panel test also checks colour and background setters on clstickypanel and clstickypanel2 that the suite is no longer meant to cover. The test should check only that both panels survive having their views removed twice, and its name should say so.

Right now the sticky panel test builds a clstickypanel and a clstickypanel2, sets red on the first with _setcolor, and gives the second a B4A ColorDrawable through _setbackground. It asserts the panel backgrounds match, then loops twice calling _removeviews on both. The same pass through the other test classes is dropping checks for xtender's WebView settings, the material icon list order, the extra smartbm memory probes and httpjob's JobDone. So the colour and background assertions probably go as well, and the setters likely aren't something these classes need to offer. I'll confirm that against the panel classes before relying on it.

I'll remove the ColorDrawable setup and both assertions, keep the two-pass removal loop, and rename the test to stickyPanelsRemoveTwice so the name matches what it checks. I'd rather not keep a weakened colour check, because it would still depend on those setters. Afterwards I need to check whether Color and the android ColorDrawable import are still used elsewhere in the file. The test should still pin down that a second _removeviews call on either panel does not throw.